The shot ("PaiPai") search screen no longer works against the project's current shared helpers. It still calls the old names for storing and reading the saved search history, for looking up the search result fragment by its route path, and for showing the "enter a search keyword" toast. The screen should build and behave as before: search history saved under the same key, reloaded, trimmed and cleared; results shown in their container; and a short toast when the keyword is empty.

Right now the activity persists its history list through `SpUtils.putList`/`SpUtils.getList` under the key "PAIPAI". It does this in four places: saving a new keyword, loading the history, deleting a single item from the history adapter, and the clear button `iv_history_clear`. It gets its `PaiSearchFragment` from `RouteNavigator.getFragmentByPath` and places it into `search_container`. When the keyword is empty it calls `ToastUtils2.show` with a string resource id. The shared utilities and router helpers are probably now exposed under different method names, so these calls no longer line up with what the rest of the project offers.

The narrowest fix is to move each call to its current counterpart and leave the screen's logic alone. That means `putStringList`/`getStringList` for the history, `RouteNavigator.getFragment` with the same path "/subscribe/fragment/PaiSearchFragment", and `ToastUtils2.showShort` for the resource-id toast. Elsewhere, other screens still call `ToastUtils2.show` with a plain string, so only the resource-id call here moves. I'm not adding a local wrapper or a different persistence scheme, because the key and list shape stay the same. The history trimming, the `add(0, keyword)` ordering and the visibility toggling of `searchContainer` don't change.

One thing I still need to check is whether `getStringList` reads back lists written earlier under "PAIPAI" in the same format. I also need to confirm it returns an empty list rather than null when nothing is stored, since `loadHistory` calls `isEmpty()` on the result straight away. A test should cover several things: a searched keyword appears at the top of the history after relaunch, deleting one item and clearing all both persist, the fragment lands in `search_container`, and an empty keyword produces the short toast without saving anything.